The theme settings content still refers to the old look-and-feel settings state type. That type has been renamed to a section-level state elsewhere in the profile package, so this screen no longer compiles. It needs to follow the rename and keep working exactly as it does now.

ThemeSettingsContent takes a SettingsViewModel, a themeState typed as X_2 over LookAndFeelSettingsState, and an Int kind, and it acts as a three-argument function. The state class in app.profile is now LookAndFeelSettingsSectionState, so both the import and the generic argument of themeState have to change. Nothing in the invoke body is meant to change. I could keep an alias under the old name, but that leaves two names for one type, so I switch to the new name directly. I also widen the a0 import to a wildcard; k_2 and o_2 still get explicit imports alongside it.

The places that build ThemeSettingsContent probably pass in a state of the renamed type already, but I still need to check them. The check that matters is that the module compiles and the theme section renders the same as before. A test should confirm that changing a look-and-feel option still goes through the viewModel as it does now.